The share-row adapter class carries a trailing "2" in its name, HorizontalScrollViewAdapter2, as if an older original still existed. Only one adapter serves the share rows, and the suffix misleads anyone reading ShareDialog or the scroll view into hunting for a sibling or wondering which one to use. The adapter should carry the plain name, HorizontalScrollViewAdapter, and every place that builds or accepts it should use that name. Behaviour of the share dialog must not change.

ShareDialog imports HorizontalScrollViewAdapter2 and declares primaryAdapter and secondaryAdapter with that type. It builds the primary adapter from platformNames and platformIcons. The secondary adapter is built only when secondaryScrollView is visible, because in the other modes secondaryLabels and secondaryIcons stay null. MyHorizontalScrollView2.setAdapter also takes the "2" type. The adapter itself is a plain BaseAdapter over two parallel arrays, names and icons, with a constructor taking an Activity. Nothing in it needs a numbered name.

I want a pure rename. I move the class file to HorizontalScrollViewAdapter and rename its constructor. Then I update the import and setAdapter signature in MyHorizontalScrollView2, and the import, both field types and both constructor calls in ShareDialog. I could also drop the "2" from MyHorizontalScrollView2 while I am at it, but I keep this to the adapter so the change stays small. Renaming the view class would also reach its inner listener interfaces, which ShareDialog uses as MyHorizontalScrollView2.CurrentImageChangeListener and OnItemClickListener. Before I finish, I still need to search the project for any other import or reference to the old name, including layouts or other dialogs, so nothing is left pointing at a class that no longer exists.

Nothing about behaviour moves. The constructor arguments and the visibility guard around the secondary adapter stay exactly as they are, so the null-array case is untouched. A check here is mostly that the project compiles with no remaining HorizontalScrollViewAdapter2 references. If a test exists, it should open the share dialog in both a mode with the secondary row visible and one without, and confirm the rows fill as before.